The shortcut-install receiver reads its extras by spelling out raw strings such as "android.intent.extra.shortcut.INTENT" and "android.intent.extra.shortcut.NAME". Typos in those strings fail silently, and they are hard to search for. Other places in the codebase have the same habit with actions, categories and flags. The receiver should use the framework's named Intent constants instead, and its behaviour must stay exactly the same.

In AddToHomeShortcutListener the handler pulls four values out of the broadcast extras using literal keys: the shortcut intent, the label, the optional ShortcutIconResource, and the fallback Bitmap icon. Each of these strings has a matching field on Intent: EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE and EXTRA_SHORTCUT_ICON. I am swapping in the fields rather than defining local constants, because the framework already owns these names. The compiler then catches misspellings, and the code reads the same way as the calendar package lookup, where I am also replacing "android.intent.action.MAIN", the category strings and the bare 512 flag with their named equivalents.

The key values are identical, so nothing changes at runtime. The casts, the `!!` on the label, the early return on an empty URI and the branch between icon resource and bitmap all stay as they are. Some of these fields are deprecated, so I expect deprecation warnings and may want to suppress them. A test should send a broadcast with each extra set under the literal key and confirm that the label, the intent URI and the icon come out as before.